Across the deployer, error throws pass raw string codes such as "10" and "1001" to NumDeployerRuntimeException. These are opaque, easy to mistype, and hard to trace back to their messages. Every throw site should refer to named, centrally defined codes instead of magic numbers.

In NumAssetType, the lookup that maps a type string to an enum value ends by throwing NumDeployerRuntimeException("10", "1001", type) when nothing matches. The same "10"/"1001" pair for an invalid asset type also appears in NumAsset and NumDeploymentManager. Other pairs are scattered through NumDeployerUtils and NumAcdlReader, including 1000, 1006, 1011 and 1029. Nothing ties a literal to its meaning, so a wrong digit would only surface at runtime as the wrong message. The fix is to add named constants to NumResources, which already resolves messages through getMessage, and to import NumResources here. The ACDL constant replaces the component "10", and ERROR_INVALID_ASSETTYPE replaces "1001". I could leave the literals and add comments, but comments drift and the compiler can't check them.

The constant values must equal the old strings exactly, or the message lookup will break. The argument passed with each exception stays as it was. A test should request an unknown asset type and check that the message text matches what the old code produced for 1001.